The project doesn't compile. AppNavigation.AppContent declares its activity callback as functions.Action, but its caller in DelegateAction passes a D3.a_2 and a composer that isn't typed as runtime.Composer. Other files fail to build as well. The types need to line up so the app builds and the main content screen renders again.

AppContent declares its seventh parameter, activityAction, as functions.Action. Its only caller I know of is in DelegateAction. There the callback is cast to D3.a_2 and then passed straight through, so the argument type doesn't match the parameter and the call fails to compile. The fix I'd rather avoid is another cast or a wrapper at the call site, because that adds an indirection for no reason. Widening the parameter to D3.a_2 matches what callers actually hold. I still need to check how activityAction is used inside AppContent, so that every call on it is valid for D3.a_2. At the call site, the composer argument also needs an explicit cast to runtime.Composer.

Separately, the ShowStateLambda constructor assigns its fields before calling super(2, completion). Java rejects that, so the super call has to come first. After that, the test is simply that the module compiles, and that AppContent still receives and calls the action when the composable is run.